In the history list, a thumbnail appears only on entries that have a source icon. Entries without an icon URL keep a stale image from a recycled row, or stay empty. Every history entry should show its own thumbnail, whether or not it has a source icon.

In HistoryAdapter's getView, the call that loads item.getImagePath() into viewHolder.thumbnail sits inside the branch taken only when item.getIconUrl() is non-null and non-empty. Rows whose item has no icon URL never get their thumbnail set. Because convertView is reused through the HistoryViewHolder tag, such a row can show the picture of whatever item last used that view. The thumbnail has nothing to do with the source icon, so I'm moving the display call with R.drawable.ic_stub ahead of the icon check. That way it runs on every bind. I'm keeping the source icon load and the visibility toggling of sourceLabel and sourceIcon inside the branch, since those depend on the icon.

The other option is to also set the thumbnail in the else branch, but that duplicates the call for no gain. A blank or missing image path still goes to ImageLoader with the stub as placeholder; how it handles that probably needs a look. A test should bind a history item without an icon URL and check that its thumbnail is loaded, including when the row reuses a view from an item that had one.